In the GPIO event generator panel, switching a pin's or port's output mode rebuilds the panel, and two things go wrong. Any wave generator that was running keeps running even though its controls are thrown away and replaced, so the user can no longer see or stop it. The help button also gets added again on every rebuild, so repeated mode changes leave a growing row of duplicate help buttons. After a mode change the panel should show fresh, idle generators and exactly one help button.

When pinOutputModeChanged or portOutputModeChanged fires, the panel clears mainPanel and calls init(). init() builds the pin and port panels with their wave generators, adds the vertical glue, and then creates a new help button wired to helpTopicsAction. That help button probably goes onto gui rather than mainPanel, so clearing mainPanel leaves the old one in place and each rebuild adds another. The WaveGenerator instances collected in generators are never stopped either, so a generator that was producing events keeps driving a pin through controls that no longer exist.

I'll move both handlers onto one private rebuild routine. It first calls stopGenerate() on every generator in the current list, then clears mainPanel, removes the help button from gui, and calls init(). To remove the button I need a reference to it, so the local variable in init() becomes a field. I considered only adding the help button on the first init(), but removing it and letting init() add it back keeps init() unchanged and keeps the button's place in the layout. I still need to check that init() resets generators rather than appending to it. If it appends, stale stopped generators pile up and should be cleared.

A test should switch a pin's output mode twice while a generator is running. It should then check that the generator has stopped and that gui contains exactly one help button.